Two group-image screens, changing an existing group's image and uploading one for a new group, each copy the picked image into the same cache file with their own copy of the same stream code. Picking an image should behave identically in both places, so the copy logic should live in one place and stay consistent as it evolves.

Right now ChangeGroupImageFragment, when the cursor gives no file path, builds a File named "groupImage" in the context's cache dir. It opens the picked Uri through the content resolver and writes it with Okio into that file inside a try-with-resources. Its catch shows the somethingWentWrong toast and returns. UploadGroupImage does the same copy into the same file name with requireContext(), and its IOException handling just prints the stack trace. Both screens write to one shared cache path, so a drift in either copy, in the name or in the closing, would quietly break the other.

I'll move the copy into a public static helper on ChangeGroupImageFragment. It takes a Context and the Uri, throws IOException, and returns the File. Each caller keeps its own catch. I'm not folding the error handling into the helper because the two screens react differently. UploadGroupImage can then drop its InputStream, BufferedSink and Okio imports. One thing still to check: openInputStream may return null, and Okio.source(null) would fail with an NPE instead of an IOException. A test should confirm the file lands at cacheDir/groupImage with the bytes of the picked content.